Selection and word pick-up in the OCR image view misbehave in three ways. When a whole-text classification and a cell-range classification finish close together, the pending selection update can end up mixing the word, action and type of one result with the "apply to cell" setting of the other. When the view is not at the parent's origin, the image is fitted into the wrong area, so cell hit tests miss. Double-tap detection can also disagree between cells hit by the same tap. Each tap and each classification result should map to one consistent selection.

Both classification paths reuse one classifyTask. Each removes any pending post, writes its fields through setTextAction or setCellRange plus setApplyToCell, and posts the task again. The classification results probably arrive off the handler thread, while run() reads those fields on the handler thread. Nothing orders those writes against each other or against a running run(). A text result and a cell result can interleave, so run() may see a cell range next to applyToCell false, or the reverse, and select the wrong thing. I want to keep the single shared instance, because its comment says a newer result should replace a pending post rather than queue behind it. So I lock on the task itself. Each remove, set and post sequence goes inside a synchronized block on classifyTask, and run() becomes synchronized on the same monitor. Then run() always sees one complete result. Calling post while holding the lock cannot deadlock, since posting does not run the task inline and the monitor is reentrant.

In the layout callback, viewRect is set from left, top, right and bottom. Those are parent-relative, as the comment next to it says. Drawing and touch coordinates are local to the view, so any nonzero left or top shifts the fitted area. I switch to 0, 0, width, height, which are probably right minus left and bottom minus top. The width and height guard already there stays as it is.

In the tap handler, thisTapTime and deltaTime are computed inside the loop, only in the branch for a cell the touch lands in, with 20 pixels of slop. When more than one cell matches, each one reads the clock separately, so the 250 ms comparison is not made against a single tap time. I compute both once before the loop, so every cell judges the same tap the same way. How lastTapTime is updated later still needs a look, to make sure it uses this same value.

For tests: fire text and cell classification results from concurrent threads and check that run() applies a coherent pair. Place the view at a nonzero offset in its parent and check that a tap on a word's rect selects it. Double-tap where two cells' padded rects overlap and check that the decision is consistent.